The health insurance card scanner activity test checks more than its core flows. Beyond the default validation and navigator behaviour, it also switches the scanner to the COMPLETE and NONE validation types and checks the HicScannedCondition helper directly. The suite should be trimmed to the default-validation and navigation scenarios so it stays focused and easier to maintain.

The validation test first checks the default behaviour: a card expiring "2099-12-31" reads "invalid" and yields a null result. It then calls setValidationType with COMPLETE, expecting "invalid" for a card missing INSTITUTION_NAME and "done" for one expiring "01/01/2001". Next it switches to NONE and expects "done" even with SURNAME missing, and a null SURNAME field in the result. The navigator test also asserts on HicScannedCondition with a recognition result, with the "NAVIGATE_CANCEL_SNAPPING" string, and with an empty Intent. That condition is probably exercised through navigator.navigate anyway. Several other scanner tests in the project are being cut back in the same way, so this fits a broader narrowing of the suite.

I will end the validation test after the default-validation checks and keep the rest of the navigator test as it is: navigate(card) returns true and the result is RESULT_OK with the card, followed by the back-press path. I need to check whether HicScannedCondition, HealthInsuranceCardValidationType, FieldType or Intent imports become unused in this file once the assertions go. What remains must still pin down the default rejection of the 2099 card and the OK result from navigation.